The translation bottom sheet still types its lazily created view model field as the unclear alias `ha.c_2`, while the rest of the code base is moving to the standard Kotlin types. The field's declared type should match that, so readers and callers see a plain lazy value.

Right now `TranscriptionTranslateBottomSheetDialog` declares `viewModel` as `ha.c_2`. In `onViewCreated` it copies that field into a local of the same type and calls `getValue()` on it. It casts the result to `CallLogSearchViewModel` and calls `init(transcriptionId, language)`. The only thing this code uses from the type is `getValue()`, so `ha.c_2` is probably just an opaque name for a lazy holder. Other classes already take the same step: `ChooseOutNumberBottomSheetDialog`, `CallLogsSearchBottomSheet` and `DialerBottomSheetDialog` swap `ha.c_2` for `kotlin.Lazy`, and `ha.d_2` becomes `kotlin.Unit`.

I change the field type and the local in `onViewCreated` to `kotlin.Lazy`. Both have to change together or the assignment won't compile. The `getValue()` call and the cast can stay as they are. I also need to check that whatever initialises the field in the constructors produces a `kotlin.Lazy`. A compile is the main test. A quick check is also worth doing: opening the dialog should still initialise the view model with the same transcription id and language.